Review rules in the Gerrit integration tests should count Code-Review votes when a rule names a TeamForge project role (teamforge:proj2001:role2002 style) as the voter group, not only built-in groups like global:Registered-Users. Nothing checks this today, so a broken role mapping would go unnoticed.

The integration test class already checks review rules against a live Gerrit. It uploads changes, posts reviews over REST and runs `test(workflow, change)` to read the resulting `RuleResult.Action`. The shared `RULES` XML names `global:Registered-Users` as the counted group. Nothing yet pins down how a TeamForge role group is resolved. I want a test that proves votes are counted for members of a given role and not for a role the voter lacks.

I'll reuse `RULES` and swap the group string with `replace`, rather than writing new workflow XML, so that only the group differs. The test uploads "Fix 9 by the release manager", votes Code-Review +2 as the current user, then expects ALLOW with `teamforge:proj2001:role2002` and anything but ALLOW with `teamforge:proj2001:role2003`. I use `assertFalse` there, not a fixed action, because a non-counted vote could give a different non-ALLOW outcome depending on the rule. This probably depends on the test user holding role2002 and not role2003 in the TeamForge fixture, which I still need to check.